In the attachment list, an image item (type 1) that has neither a server id plus file URL nor a local file path leaves its ImageView untouched. With recycled views, it can show a stale image from another item. Such items should show the placeholder instead.

Right now, for type 1 items, the adapter calls Glide only in two cases. The first is when both getID() and getFileUrl() are non-empty, and it builds a GlideUrl with the token. The second is when getFilepath() is non-empty. If neither holds, iv is never loaded. Because the holder is recycled, the ImageView probably keeps whatever the last bound item drew there, so an empty attachment can look like a real one.

I could clear the view or set a drawable by hand. But loading a null model through Glide with the same options also cancels any request still pending on iv. Glide then shows the fallback or error drawable, or the placeholder if neither is set, which probably depends on what options configures. That keeps the look consistent with the other two branches. I'm casting null to String so the load overload is unambiguous. The comment above the branch needs updating to match. A test should bind a normal image item, then rebind the same holder with an empty item, and check that the placeholder shows rather than the old image.